In the frame-pacing branch of FlowSuspendLambda (case 14), the mutable scale value that the loop shares with the scale-flow collector is held in an oa.s_2 object through an unclearly named field, l. That obscures what the value is and couples the loop to an unrelated type. I want it held in a standard, clearly named float holder, with pause and resume behaviour unchanged.

Right now branch 14 of the state machine creates an oa.s_2 on first entry and sets its l field to 1.0f so the first frame can be requested without waiting. On resume at labels 1 and 2 it recovers the holder by casting first back to oa.s_2. After each frame the loop looks at scale.l and, if it is not 0.0f, resets step to 0 and continues. What oa.s_2 really is stays unclear. It reads like a general object that happens to carry a float field, and so the code reads badly. I want to switch to kotlin.jvm.internal.Ref.FloatRef, which is exactly a boxed mutable float that a coroutine state machine and a lambda can share. I add its import and use element throughout.

The casts at labels 1 and 2 are the risky part. Wherever this holder is stored into first before a suspension, and wherever the scale-flow collector writes into it, the code probably has to build and cast a FloatRef too. Otherwise a ClassCastException shows up on resume. I still need to look at those sites. A test should confirm that the first frame is requested right away, that a zero scale pauses the loop, and that a non-zero scale resumes it after suspension.